The media page's tab adapter matches tabs against empty strings. Its fragment-cache lookup joins nothing onto the filter. Its module filter list has a blank entry where "hot" belongs. The special-tab check compares against "" instead of "my". As a result the hot tab and the personal "my" tab are not recognised. Each tab should get its intended fragment.

In getFragment the cache key is built with a_2.a("", filter), so the prefix is an empty string. Elsewhere the code builds keys with a ":" separator; for example, the play-position key in another class now joins its parts with ":". What a_2.a does exactly is unclear and needs a look. Wherever the cache is filled, the key is probably built with ":" too. If so, lookups with an empty prefix miss. isModuleFilter lists "" where "hot" should be, so any empty filter counts as a module while "hot" does not. In the fragment-creation path the only special filter is "", so MyFragment is only created for an empty filter, and never for "my".

The fix is to restore the literal strings: ":" for the key prefix, "hot" in the module list, and "my" in the special list. I still need to confirm that the code that writes keys into fragmentCache uses the same ":" form, or getFragment will keep missing. A test should check three things. getFragment returns the fragment cached for a filter. isModuleFilter is true for "hot" and false for "". A "my" filter produces a MyFragment.